MixedFieldsMessage, the message that describes how a broadcast task is queued, cannot be used today. Its schema table is empty and its field-name slots are blank strings, so it cannot be reliably parsed, serialized or built. Its fields have generic names that say nothing about their meaning. It should carry four optional fields: the worker, the priority, the timeout in milliseconds and the queue priority. The two enum fields should accept only values their enums define, and callers should be able to build instances through `newBuilder()`.

Right now the class declares `bitField0`, `intValue1_`, `intValue2_`, `longValue_` and `intValue3_`. In `dynamicMethod`, the objects array holds empty strings plus two shared verifiers, `EnumVerifiers.verifier` and `EnumVerifierGroup.verifier`, and `newMessageInfo` gets an empty info string. The lite runtime finds fields by name through that array, so blank names and an empty descriptor leave the message with no usable schema. There is also no static way to get a builder.

I am giving the fields meaningful names: `bitField0_`, `workerNumber_`, `priority_`, `timeoutMillis_` and `queuePriority_`. The names in the objects array have to match these exactly and appear in field order, with each enum verifier placed right after its field. The info string also has to be filled in to describe the four fields and their presence bits.

For the verifiers I am writing small `Internal.EnumVerifier` lambdas that call `BroadcastWorkerId.forNumber` and `TaskPriority.forNumber`. That ties each field to its own enum, which the unclear shared verifier objects do not clearly do. `OptionsMessage` uses `internalGetVerifier()` instead. I would switch to that if these two enums expose the same method, which still needs a look. The `newBuilder()` I am adding mirrors the one being added to the sibling messages.

Anything that reads the old field names will break and has to be found and updated. That probably includes code that fills in the worker or timeout.

A test should cover a round trip with all four fields set, and check that presence is tracked when only some fields are set. It should also check the defaults, and that an undefined enum number on field 1 or 2 is not accepted as a valid value.